The applet's data-item name list goes wrong in several ways. When the grid grows, a name is lost or overwritten. Duplicates can still take a row. The duplicate check can change the stored grid instead of only comparing against it. After a data item is released, a later rowset binding picks up the old, released row items instead of fresh ones. The CommitDatabaseChanges parameter only takes effect after items are already registered with the InfoBus. Names should be collected once each without loss, rebinding should start clean, and the commit mode should apply from the start.

In the first read loop, the grid grows only when `count > eCount`, and `count++` sits in the else branch. So on the pass that resizes, `count` does not advance and the next row overwrites the same slot. The check also lets `count` pass `eCount` before resizing, which contradicts the comment saying the grid is resized before `count` can pass its row count. I want to resize when `count >= eCount` and then always increment. That keeps the grid ahead of the index and never drops a row.

The second loop has the same grow-and-skip pattern. It also has a worse problem: the duplicate scan does `fs = out.getCell(q, 1)`. That rebinds the scratch `FormatSample` to a live grid cell, so the next `fs.clear()` and `fs.setTextCopy(tb)` write into the grid itself. I will compare through a separate local and leave `fs` as scratch only. The resize and increment also run even when the name matched an existing entry, which adds an empty row for a duplicate. I am moving them inside the branch that actually stores the name, so `count` means the number of names stored. The flag naming is confusing (`bDup` is cleared when a match is found), so I need to keep the branch sense exactly as it is. Only the placement of the bookkeeping changes.

`releaseDataItem` releases `rowItems` but keeps the reference, and its doc comment says a later `bindRowset` reuses it. Reusing a released object is the bug. Setting it to null after `release()` makes the next bind build a new one, and I will update the comment to match. I still need to check that `bindRowset` and other readers of `rowItems` handle null. They probably already allocate when it is absent.

In `start`, `CommitDatabaseChanges` is read at the very end of the try block, after `addDataConsumer`/`addDataProducer` and `registerItems`. Any callback arriving during registration therefore sees the old `commitMode`. The early `return` on null is harmless only because nothing follows it. I will read the parameter right after joining the InfoBus and before `readDataItemParameters`, and assign it only when it is present, so an absent parameter still leaves `commitMode` alone. A non-numeric value still throws `NumberFormatException`, which none of the catch clauses handle. Moving the read earlier means that exception now happens before registration rather than after it. That is worth noting, though I am not changing the parsing here.

Tests should cover the following. Feed exactly `gridIncrement` plus one names and confirm every one appears in order with no overwrites. Feed a repeated name and confirm it takes a single row, with earlier cells unchanged. After release and rebind, a fresh row-items object should be used. A set CommitDatabaseChanges value should be in effect when registration callbacks fire, and an absent one should leave the prior mode.